Diagnostics calls across the app pass log levels as bare integers such as 3, and the meaning is explained only in side comments. Readers have to know that 3 means debug. The levels should be written so their meaning is clear at the call site, with no explanatory comment needed.

In ToastService.showToast, the diagnostics call passes the literal 3 as its level. A comment explains that 3 matches Log.DEBUG. That comment is only there because the number says nothing by itself. The same pattern shows up elsewhere: 2, 4, 5 and 6 are passed for verbose, info, warn and error. I'll use the android.util.Log constants, which have exactly those values, so behaviour stays identical. I'm not adding a project-specific enum or wrapper, because the diagnostics log method already takes an int and the platform constants already name these values.

In this file I import android.util.Log, replace the 3 with Log.DEBUG, and cut the comment down to the part about resolving the message only when diagnostics are enabled. Other call sites get the same treatment. Where other magic numbers appear next to them, such as notification visibility or receiver flags, they switch to the platform constants too. A test only needs to confirm that the level reaching diagnostics is still 3 for this toast message.